The game code calls cocos2d factory methods through odd numbered variants such as CCScene.node_2() and CCEaseBounceOut.action_3(). These should be switched to the plain factory names so the project builds against the standard cocos2d API and reads consistently everywhere.

In this layer, the intro animation scales the top sprite from 0.1 to 1.0 over 2 seconds using a bounce ease built with CCEaseBounceOut.action_3(scaleTo). The button handler builds a new scene with CCScene.node_2() before adding a CompetitionRankingLayer. The numbered suffixes are unclear, and the surrounding code already uses the plain names, for example CCScaleTo.action. The plain overloads take the same arguments, so I am renaming the calls, not changing what they do. Scale, duration, ease and scene setup stay the same.

This has to happen across the whole project at once. That covers every CCScene.node_2 and the action_3 forms on CCMoveBy, CCScaleBy and CCDelayTime, as well as CCCallFuncN.action_2 in the other layers. If any call is missed, the build probably breaks once only the plain names exist. A full compile is the main check. On a device, the bounce-in and the move to the ranking scene should look the same as before.